User passwords are currently kept exactly as the user typed them. They are written that way at registration and on password change, and login compares them directly. We want each password stored only as a salted one-way hash. Login must still accept the right password and reject a wrong one with the usual "用户名或密码不正确" message. Registration, login and password update should otherwise behave as they do now.

Right now three places in PayUserManage handle passwords. Login checks `user.getPassword().equals(loginUserVO.getPassWord())`. Registration copies the password from `registerUserVO` into the new PayUser through `BeanUtils.copyProperties`. The update path writes `loginUserVO.getPassWord()` straight into the PayUser passed to `updatePayUser`. So the stored value is whatever the user typed, and login is just string equality.

I'll use a BCrypt encoder from Spring Security's crypto module, held as a static final `PasswordEncoder` in this class. BCrypt puts the salt inside the stored value, so no separate salt column is needed. Because of that salt, I can't hash the login input and compare strings, since two encodings of the same password differ. Login has to go through `matches(raw, stored)`, with the raw password first. I'd rather not register and inject a `PasswordEncoder` bean until I've checked what the project's configuration already provides. A static instance keeps this to one class.

In registration, `copyProperties` still runs and copies the plain password. I then overwrite it with the encoded value before the user is saved. The update path encodes before calling `updatePayUser`. Other code that reads or writes `password` directly still needs a look, as do accounts saved before this change. The account API test should register a user, log in with "secret1", and assert that the password value in the returned `userInfo` is not "secret1". A wrong password should still get the error, and logging in after a password update should work with the new password.